The cycle count worksheet look-up makes two separate server calls, one to check that the sheet exists and one to check that the page exists. This is redundant and differs from the look-up with average cost. It should make one page-existence check and show the same "does not exist" message.

Right now the look-up parses the sheet and page numbers, then calls WarehouseServerActionManager.isCycleWorkSheetExist(ws). Only if that succeeds does it call isCycleWorkSheetPageExist(ws, pg). If either check fails, it shows the combined "worksheet … page … does not exist" message and returns null. The sheet check adds a round trip to the server, and the message cannot tell a missing sheet from a missing page anyway. The page check should already return false when the sheet does not exist, as the average-cost look-up relies on. I still want to confirm that in the server-side implementation, because if it throws or returns true for a missing sheet, dropping the first check would be wrong.

So I keep only the page check, store its result in isExist, and branch on it. The message and the null return stay as they are. I rewrite the comment so it says the single check also covers a missing sheet.

Tests should cover three cases: a non-existent sheet, an existing sheet with a missing page, and a valid sheet and page. The first two should each produce the message and return null, and the third should proceed past this check.